Two problems show up in long runs of the bot. First, pausing a game trips the freeze watchdog, because the frame count stops advancing while paused and the bot treats a deliberate pause as a hang. Second, games that end through the frame-cap path are never written to opponent memory, so those results are lost for later opening choices. A paused game should keep the watchdog satisfied, and capped games should be recorded with their scored result.

In watchdogTick the stamp only moves when the frame number differs from watchdogFrame. Frames at or below zero already refresh it, so the no-game case is covered. A paused game is different: frames stall on purpose, the idle time keeps growing, and the watchdog reports a freeze. I could add a separate early return for the paused state. Folding game.isPaused() into the existing refresh condition is simpler, and it also keeps watchdogFrame in step. So after unpausing, the timer starts fresh rather than carrying over the time spent paused. The comment above the method needs to say "and not paused" so it stays accurate.

In the capped-game path we write the ledger and then call leaveGame. That fires onEnd, which sees capped and returns early, so memory.record is never called for these games. I'll record right before leaving, guarded by memory and liveControl being non-null. I'll pass the enemy race seen, the map file name, the opening, memory.expectedPlan(), the enemy's seen plan word, ours > theirs as the win flag, and the frame count. A tie therefore counts as a loss. A test should check that a paused game stalled past the timeout does not trip the watchdog, and that a capped game writes exactly one memory record, with no second one from onEnd.